The freeform task-info class no longer builds. The check in the "why did this enter mini freeform" lookup is malformed: it reads the stack info from a bare task-info field instead of the state's. The animation code also expects more from the per-task animation control than it gives. Callers need to read the animated stroke thickness, keep spring-driven corner-tip alphas from going past their range, get a transaction to write surface edits into, and stop the outline animation and strip the outline from a surface. The goal is that this compiles and the animation paths have what they use.

Right now `getEnterMiniFreeformReason` has a broken condition. After `state.mTaskInfo != null &&` it carries a dangling `state.` and then calls `MiuiFrameworkExtras.getMiuiFreeFormStackInfo(mTaskInfo)` with an unqualified `mTaskInfo`. That is not valid Java. It also doesn't match the next clause, which already uses `state.mTaskInfo`. I'm making the middle clause a plain `getMiuiFreeFormStackInfo(state.mTaskInfo) != null`, so the null checks run in order: state, then task info, then stack info, then the reason string. The switch only runs when all of them are present.

The other half is the nested animation-control class that holds `mFolmeScaleX`, `mFolmeStrokeThickness`, the corner alphas and so on. The animation handler is starting to drive Folme on it directly, for example through a reset helper that calls `Folme.useValue(folmeControl).setTo(...)`. It needs a few more members. One is a plain getter for the stroke thickness. Another is a step that clamps `lCAlpha` and `rCAlpha` into 0..1, because a spring can overshoot and an alpha outside that range is meaningless to the surface. A third is a transaction the control owns, created lazily so controls that never touch a surface don't allocate one. The last stops the outline: it cancels the `folmeStrokeThickness` animation, zeroes the field, sets a zero stroke on the given surface and applies the given transaction at once. I'm routing the stroke through `MiuiFrameworkExtras.setSurfaceStroke` rather than a method on `SurfaceControl.Transaction`. That keeps it in line with the other helpers in this change, which are moving stroke and corner-tip calls to the extras class. So this file needs to import `miuix.animation.Folme`.

One wrinkle to keep in mind: the stroke helper call sites don't agree on argument order. One passes color, then width, then alpha; the corner handler passes colors, then alpha, then thickness. With both values zero, the outline-removal call is fine either way, but the order probably still needs a look. Also, the lazily created transaction is shared by every caller of that control, so any edits left unapplied pile up in it.

Tests should cover the reason lookup with a null state, a null task info, missing stack info and a null reason, each returning the default without throwing. They should check that clamping turns, say, 1.2 into 1 and a negative value into 0 while leaving in-range values alone. They should check that the outline-removal call leaves the stroke thickness at zero, and that repeated calls for the transaction return the same object.